When an employee clocks in with a photo, the clock-in is submitted right away while the photo upload is still running in the background. Nothing waits for the upload. A clock-in can therefore be recorded with a bio reference to an image that never reached the image host, and the user never learns that the upload failed. The clock-in should be submitted only after the photo upload has answered. If the upload fails, nothing should be submitted and the user should see the usual offline message.

Right now PhotoSignatureCallback builds the upload headers from the signature reply and fires an UploadPhotoTask. It then builds the payload, taking the bio from the image's public_id, and calls activity.submitTimecard(payload) at once. The code's own comment says submitTimecard does not wait for the upload. That ordering is the bug: the timecard goes out no matter what happens to the photo, and an upload failure only reaches the log, if even that.

The task already runs in the background and has an onPostExecute that runs on the UI thread when it finishes. I'll subclass it anonymously at the call site and override onPostExecute so that the submit happens there. I'm not blocking on the task, and I'm not adding a separate callback interface to UploadPhotoTask, since overriding right where it's created keeps the change inside this class. I'm assuming the reply is null on failure; I still need to confirm what UploadPhotoTask's doInBackground returns when an error occurs. On a null reply I'll show the snackbar on activity.rootLayout with LocaleManager.translate(ApiError.OFFLINE) and return without submitting. A non-null reply leads to the submit. Moving the task creation below the payload construction lets the closure capture payload, which must be effectively final. The try/catch around starting the task stays, and a failure to start is still only logged.

Tests should check three things. No submit happens before the task completes. A null reply shows the offline snackbar and submits nothing. A non-null reply submits the same payload as before, with the bio taken from public_id.